The view lookups in Todayteam, and the same pattern elsewhere in the app, still put explicit casts on every findViewById call. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In Todayteam, once the data loads, the fragment fetches the description TextView and the RecyclerView from rootView with explicit casts, (TextView) and (RecyclerView). Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. That makes each cast redundant, and lint flags it. I'll drop the casts and keep the declared local types so inference still has a target. Nothing else in the lookups or the adapter setup changes.

The same cast pattern shows up in ScheduleDetails, Shedule, Pointsystem, PlayerAdapter, SheduleAdapter and the standalone ViewHolder, so I'll clean those up together for consistency. Behaviour does not change: a missing or mismatched view still fails at runtime, not at compile time. There is nothing new for tests to pin down. A build that still compiles and a quick run of each screen is enough.